Tapping an image or video in a room's timeline has no full-screen viewer to open today. Users should get a viewer that starts on the media they tapped, lets them page through the room's other images and videos, and has a button that saves the current one to the device, with a short message saying whether the save worked. The location preview screen should also open cleanly, which probably means its view model must be resolvable the same way as the other media and location screens. Without this, users cannot look at media properly or keep it.

MediaBindings is the hand-wired home for the lazily created media, call, location and widget singletons. Its constructor builds providers from the shared `SingletonC` parts. Its factory-registration method fills a map keyed by view model class, with entries for the live location screens and `WidgetViewModel`. Nothing in it knows about an attachment viewer: there is no provider for saving a media file, none for building viewer pages, and no factory entry for the viewer's view model or for the location preview's.

The new viewer view model gets its Mavericks companion from `ViewModelFactoryDelegate(VectorAttachmentViewerViewModel::class.java)`. That delegate probably looks the class up in this factories map, so without an entry the screen fails as soon as it asks for its view model. The same likely holds for `LocationPreviewViewModel`. Its factory takes no dependencies, so registering `LocationPreviewViewModel_Factory.create()` through the `_Impl` wrapper is enough. The viewer's factory needs a session and a `DownloadMediaUseCase`, so this file needs a provider for that use case. The activity also injects an `AttachmentProviderFactory`, so that needs a provider here too. I still need to check how the activity's injected fields get served from this graph.

I build `DownloadMediaUseCase` from the context, the existing `session` provider, `c.core.notificationUtils` and the clock. I build `AttachmentProviderFactory` from the timeline's `imageContentRenderer` and `vectorDateFormatter`, the string provider, and a session. Neither holds state that must be shared across screens, so I use plain factory providers rather than wrapping them in `DoubleCheck` the way `locationSharingServiceConnection` is. That connection is single on purpose, because every live-share screen must hold the same one; a fresh use case or page builder per screen costs nothing. The `session` field casts to `Session2`, but `AttachmentProviderFactory` wants a plain `Session`. So I give it its own lambda that reads `activeSessionHolder.get().getActiveSession()` when it is called, matching how `checkIfEventIsRedactedUseCase` is wired. The view model factory takes `session::get`, as the widget entries already do.

The edge case I care about is timing. Every binding here reads the active session only when its provider's `get()` runs, never at construction. That keeps the lazy contract in the class comment, and a session change between screens is picked up. Whether injecting `AttachmentProviderFactory` into the activity can run before the activity's own `getSafeActiveSession` check, when no session exists, still needs a look. The entries for WidgetViewModel and the live location screens should keep the same wiring. I only add the new providers and map entries next to them and leave the existing ones alone.

A test should confirm that the factories map has entries for both `VectorAttachmentViewerViewModel` and `LocationPreviewViewModel`, and that each creates an instance from an initial state. A second test should confirm that two `get()` calls on `downloadMediaUseCase` are not forced to return the same object. For the view model, a `DownloadMedia` action must post `MediaDownloaded` carrying the file when the use case succeeds, and `ErrorDownloadingMedia` carrying the throwable when it fails. The arguments must pass through as given, including a null mime type or url.